In the content provider's query method, the local SQLiteQueryBuilder is named the same as the method itself. This makes the body hard to read, especially the final call that reads as query.query(...). The variable should get a name that says what it is, with no change in behaviour for any URI the provider serves.

Right now query() creates a SQLiteQueryBuilder called query. The switch on sUriMatcher.match(uri) picks the table: msg_center for cases 3 and 4, with case 4 also appending a where clause on msg_name from the last path segment; wallpaper for 5 and 6; shared_preferences for 1; and emoji_frequency for 7. Then, inside a try block, it gets a readable database from mDbHelper and calls query.query(db, projection, selection, ...). The method name, the builder's method and the local all share the word "query". That makes it easy to misread which one is meant.

I'll rename the local to queryBuilder and update every use: each setTables call, the single appendWhere, and the final query call. It stays a local rename inside this one method, so no callers or other files need to change. The table mapping, the where clause, and the arguments passed on to the builder stay exactly as they are. Any existing tests of the provider's per-URI query results should pass unchanged, since nothing they can observe is different.